The download icon content composable no longer matches the helpers it calls. The composer setters object and the content-invoking helper on CameraUtils have new names, so this file and the map pin content break the build. The icon's colour also arrives as a Compose Color rather than a ColorValue, so the non-zero kind would fail its cast. Both kinds need to build and draw correctly again.

DownloadIconContent has two branches. Kind 0 sets up a node through the composer setters, then calls CameraUtils.invokeContent with the ComposerUpdater and the group key 2058660585, and then draws DetailsColumnContent. Any other kind casts p1 to ColorValue, reads its value, and decodes the change flags from p3. The setters now live in updaters.Updaters, and the helper is called invokeWithInt. I import Updaters under the alias ComposerSetters so every existing call site keeps its name and nothing else in the body has to change. MapPinContent gets the same alias and rename, plus a BoxLayout alias.

The colour branch receives an androidx.compose.ui.graphics.Color, so casting to ColorValue would throw. I cast to Color instead and take value.toLong(), because Color.value is an unsigned packed value and the rest of this branch works with a plain Long. That matches how AppColors already exposes packed colours, such as dividerColor and the new markerColor. The comment above the cast still names ColorValue, and I need to review it. Other callers of invokeContent and ComposerSetters probably need the same renames, and I still need to check them.

A test should compose both kinds. For the non-zero kind, it should pass a real Color and confirm that the colour reaches the icon as the same packed Long that Color.value.toLong() gives, with no cast failure.